The sliding tab bar can only be bound to a pager with an explicit list of titles, and its tab spacing is fixed by the icon style. Screens that already provide page titles through their adapter, and also want icons on their tabs, cannot use it directly. They also cannot choose their own padding around the tab text. Both are needed so the bar fits these new screens.

Today `setViewPager(pager, position, titles, gray)` hands the titles to `setup` with no icon URLs. Inside `setup`, each tab gets a horizontal padding of `dp(newsIconStyle ? 8 : 12)`, so callers have no say in the spacing. I'm adding a second `setViewPager` overload that takes icon lists and builds the titles from the pager's adapter through `getPageTitle`. If the adapter is null, the count is zero and no tabs appear. A null page title becomes an empty string, so `setText` never receives null. `setup` accepts only a single icon list, so `selectedIcons` goes in as the URLs. How `unselectedIcons` should be used still needs a look.

For spacing I'm adding a `tabPaddingDp` field that `setTabPadding` sets. The padding expression uses it only when it is greater than zero. Otherwise it falls back to the existing 8/12 choice, so current callers keep their spacing. A value of zero or below therefore means "default", not "no padding". The padding is applied only while tabs are built in `setup`, so `setTabPadding` has to be called before `setViewPager`. Calling it afterwards has no effect until the next bind.

Tests should check three things. Tab texts should match the adapter titles, including the empty-string case. A custom padding should show up on each tab. With no padding set, the padding should still be 8 or 12 dp depending on `newsIconStyle`.